The recomposition invokers, starting with CreditCardInvoker, hold their modifier argument typed as the opaque `i0.i_2`. That makes the field, the constructor and the forwarded call hard to read and check against the real rendering signature. Type it as Compose's `Modifier`, consistently across the sibling invokers, with no change in behaviour.

CreditCardInvoker captures a CreditCard item, an onChange callback, a modifier, a float and the changed flags. When invoked, it calls CreditCardItem.showCreditCard with the flags ORed with 1 and passed through Z0_2.a. The modifier slot is declared as `i_2`, imported from `i0`. The constructor parameter is already named `modifier`, but the field is named `composer`, and the comment even speaks of "the i_2". That type name says nothing about what the value is. I want the field, the constructor parameter and the local `composer2` all typed as `androidx.compose.ui.Modifier`. The import should swap to match.

I keep the field name `composer` and the argument order. The comment says the float sits between the modifier and the invocation argument, and reordering would break callers. Renaming the field would be nicer, but it touches more than the type needs. The same swap goes into SimpleRow, ClickableBanner, RangeComposition, BadgeContent and the other invokers, so that the types line up. showCreditCard's own parameter type probably has to accept `Modifier` too, and I still need to check that, along with the constructor call sites. The check is that everything compiles and each invoker still forwards the same arguments in the same order.